Copying values into a terminal type via setValuesFromOtherObject only works when the source object is a full terminal type. If a shortform terminal type is passed in, the method throws a ClassCastException. It should also accept the shortform and copy its id, version, state, selection, edit and delete flags, CwID and description, so shortform data can be merged into the full object.

Right now setValuesFromOtherObject copies name, description and toString from the generic IGwtData, then casts otherObject to IGwtTerminalType unconditionally. It uses that cast to set id, version, state, selected, edited, deleted, CwID and description. The existing comment already warns that the cast throws if the object is not an IGwtTerminalType. A shortform object therefore crashes the copy. The caller probably has only the shortform in hand, for example from a list view. I can't tell from here whether IGwtTerminalTypeShortform extends IGwtTerminalType, and that needs a look. Either way, checking for the shortform first is correct, because it only touches the getters the shortform declares.

I'll branch on instanceof IGwtTerminalTypeShortform and copy the same eight fields through that interface. Everything else goes through the existing IGwtTerminalType cast in the else branch, so full objects behave as before and anything else still throws as the adjusted comment says. Description stays last in both branches, so it keeps winning over the earlier generic setDescription. Tests should cover three cases. A shortform source copies all eight fields without exception. A full source behaves as before. An object of neither type still throws ClassCastException.